The app-to-app certificate module still relies on the alert dialog class to produce its string values. Across its constant definitions, request/response parameter handling and log calls, some strings come from the dialog class and others from the manager's own helper. A non-UI messaging component should not depend on a dialog class for its key names and messages, and the mix of helpers makes the module harder to follow and maintain. Every string in the module should come from one helper within the module, and each string's value and the module's behaviour must stay exactly as they are.

Today `AppToAppDefine` builds its values from two unrelated helpers. Roughly half the constants (`SERVICE_ACTION`, `ERROR_DEFAULT`, `COMMAND_TYPE_LOGIN`, `SESSIONKEY` and so on) already use `AppToAppManager.decodeString`. The other half (`TAG`, `SERVICE_PACKAGE`, `COMMAND_TYPE_ISSUE`, `REQPARAM`, `USERID`, `SIGNEDMETH` and others) go through `CommonAlertDialog.decodeText`. The nested response class does the same. `getResParam` compares the incoming key against literals built with `CommonAlertDialog.decodeText`, and `setDecResParam` and the encrypted-param builder use it for their JSON keys, default return values and `Log.d` tags and messages. In the handler and in `AppToAppManager` itself, the dialog class is reached through a method called `I`. So the module depends on a UI class, and that class exposes the helper under two names.

That dependency is the real problem. A dialog class has no business owning the string handling of a service-messaging component. Because the dialog helper shows up under two method names, any change to that class can break the module without warning. `AppToAppManager.decodeString` already exists, is static, and is what the other half of the file uses. Moving every call in `AppToAppDefine` onto it removes the dependency without adding anything new. The other route the code suggests, standardizing everything on the dialog helper, would keep the coupling I want gone. A fresh utility class would just add a third place for the same job.

The key constraint is that no value may change. `getResParam` switches on `param.hashCode()` with fixed case constants such as -1406329123 and 1617201609, then confirms with `param.equals(...)` on the helper's output. So `decodeString` must return exactly what `decodeText` returned for the same input, or permitted keys will silently fall through to the default `_param` result. I need to confirm that the two helpers produce identical output for identical input before relying on this. The JSON keys written in the request builder and read back in `getResParam` also have to keep matching. The same applies to the `ERROR_*` codes compared elsewhere and to `SERVICE_PACKAGE` and `SERVICE_ACTION` used to bind the service.

Static initialization deserves a look. Every string constant in `AppToAppDefine` would then call into `AppToAppManager` while the class is loading. `AppToAppManager` refers to `AppToAppDefine.AppToAppCallback`, probably only as a type. If its static initializer ever reads an `AppToAppDefine` constant, a cycle could leave fields null. I'll check that `decodeString` relies on no instance state and no lazily set fields.

Beyond this file, the same replacement has to happen in `AppToApphandler`: its log calls, its `bundle.getString` key and default, and its `onComplete` value. Inside `AppToAppManager`, the `CommonAlertDialog.I` calls become plain `decodeString` calls. After that, the `CommonAlertDialog` import in these files is probably unused and can go. I'll also search the rest of the module for remaining references to the dialog helper.

A test should pin down that every public constant in `AppToAppDefine` keeps its previous value. It should check that `getResParam` still returns stored values for each of the sixteen permitted keys and the default for anything else. It should also check that building an encrypted request and reading it back through `setDecResParam` and `getResParam` round-trips every field with the same session key.